The placeholder replacers in the BedwarsRel placeholder hook call their first string argument `worldName`. That argument is not a world name, and the replacers never read it. The misleading name invites wrong use by anyone extending them. The parameter should be named for what the placeholder API really passes, consistently across every replacer.

Each replacer, such as GetGameNameReplacer, overrides getResult(String, Player) from OnlinePlaceholderReplacer. It forwards both arguments to a helper like getGameName. The helper fetches the GameManager through BedwarsRelPlaceholder.getBedwarsMain(owner), returns a default when the manager is null, and otherwise works from the player. The string is passed along but, from what I can tell, never used. Calling it `worldName` suggests the lookup depends on a world, which is misleading. It is most likely the placeholder identifier, so I'll rename it `identifier` in both getResult and the helper.

This is a rename only. Parameter names are not part of a Java signature, so the override and any callers still compile, and behaviour doesn't change. I'll apply it to every replacer, including GetCheckNameReplacer, GetGamesCountReplacer, IsFullReplacer and GetTimeReplacer, and to the rest not yet checked. I should also look at whether the base class's declaration uses the same name. No new test is needed beyond confirming that the defaults and results stay the same.